The featured-goods favourites list on the home choiceness screen misbehaves in three ways. If a refresh returns an empty page, the pull-to-refresh spinner never stops. Loading more pages makes the whole list rebind instead of just adding the new items at the bottom, which causes flicker and wasted work. And if the user leaves the screen while a favourites request is still running, the response still arrives and updates views that no longer exist. The list should stop refreshing cleanly, append new pages smoothly, and stop handling responses once its view is gone.

The favourites request is built from a header map with `favoritesId`. It runs on the io scheduler, is mapped through `GetFavoritesFunction`, and is observed on the main thread with an anonymous `DisposableObserver`. Nothing keeps the returned disposable. When the fragment's view is destroyed, `onNext` can still fire and touch `choicenessRefresh` and `myAdapter`. Those belong to a view hierarchy that is gone, which risks crashes or stale updates. The fix is to switch `subscribe` to `subscribeWith` so I get the observer back as a Disposable. I add it to a `CompositeDisposable` on the fragment and clear that in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view later and load again, and a disposed composite would silently drop any later additions.

In the first branch of `onNext`, a non-empty page finishes loading and advances `pageIndex`. An empty page only calls `finishLoadMoreWithNoMoreData`. If that branch is reached from a pull-to-refresh, the refresh header is never finished and the spinner stays up. That branch should call `finishRefresh` and then `finishLoadMoreWithNoMoreData`. Calling `finishRefresh` when no refresh is running should be harmless on SmartRefreshLayout, but I still need to confirm that.

In the load-more branch, new records are appended to `goodsList`. Then `notifyItemRangeChanged(1, goodsList.size)` rebinds almost every row, even though only new rows exist. It also never tells the adapter about the inserted positions. The correct notification is an insert at the first new adapter position, with `data.recordss.size` items. That position has to be read before `addAll`. The adapter places goods after a fixed number of header rows, so the start is `goodsList.size + 4`. I need to check that offset against `onCreateViewHolder`, `getItemCount` and the view-type comment near the top of the class. If the header count ever differs, the insert lands in the wrong place and RecyclerView may throw an inconsistency exception.

I keep the rest as it is: the page-advancing rule, the error toast, and the empty-page handling in the load-more branch. Adding the composite only requires the `CompositeDisposable` import. No other file needs to change.

A test should check four things. First, a refresh that returns no records ends with refreshing false and no-more-data set. Second, a second page inserts exactly its items at the position right after the existing goods, and earlier rows are not rebound. Third, `getItemCount` agrees with the insert range. Fourth, destroying the view while the request is pending means `onNext` never runs, and starting a new load after the view is recreated still delivers results.